When a card number or DNI is validated for a recharge, the card balance screen gets the wrong figures. It uses the raw balance and the max/min recharge limits from the validation response, when it should use the card's available balance and the recharge limits the app already knows. Network failures during validation should also go through the same session-recovery path the other screens use, and then retry.

On success, ValidateDNIOrCardNumberLambda builds CardBalance from three fields of ValidateMiFareResponse: balance, maxRecharge and minRecharge. Each falls back to 0.0 when absent, so a missing limit can show up as a zero min or max. I want the balance to come from the response's getBalanceAvailable(). The limits should come from viewModel.getMaxAmount() and getMinAmount(). That keeps the recharge bounds consistent with what the view model enforces elsewhere, rather than trusting a per-card value. I'm keeping the null-safe 0.0 fallback only for the balance. The limit getters are probably never null, though I should confirm their return types.

On error, the network branch calls repository.retry. The repositories now expose clearSessionCallback, as in UpdateFavoriteCallLambda and the other view models, so I pass RetryValidateLambda to that. Error accessors also become properties: internalErrorCode and errorMessage. Anything else still calling retry or the old getters has to change as well. A test should check that CardBalance carries the available balance plus the view model's max and min. It should also check that a network error code calls clearSessionCallback with the retry lambda, and that other errors set rechargeState and clear the loading flag.